The flight info screen and the flight info fragment pick airports and refresh data using bare numbers. Airports appear as 1, 2 and 3 in several switch statements and comparisons, the quick-action menu orientation is passed as a plain 1, and each background refresh loop sleeps for a hard-coded 1000 * 60. This makes it easy to mismatch an airport between screens or change one refresh interval and miss the others. I'd like the airport codes, menu orientation and refresh interval expressed through named values that are shared, with no change in which airport loads which data.

Today the activity stores the chosen airport in MySessionStore under "airport_selected" and reads it back as an int. The switch that builds the shop-dine-relax URL and the one that builds the getflight URL branch on literal 1, 2 and 3, mapping to pnh, rep and kos, with a default that falls back. FlightInfoFragmentV2 makes the same 1/2/3 comparisons to choose the airport label. Yet the activity already uses names like SH when it builds the quick-action items. So the same idea is written two ways, and nothing ties the numbers in the switches to the ones used when the selection is saved. The QuickAction is built with a bare 1 for orientation, and three separate polling threads each call sleep(1000 * 60).

I'll switch the case labels to the activity's PP, SR and SH names and have the fragment compare against FlightinfoActivity.PP, SR and SH. For those to work as case labels they must be compile-time constants, meaning static final ints. The fragment also needs to reach them from outside the class, so I need to check how they are declared. Their values must stay 1, 2 and 3. The selection is persisted, so renumbering them would silently send an already-saved choice to a different airport or to the default branch. For orientation I'll pass QuickAction.VERTICAL, after confirming that the QuickAction class exposes that name and that it means the same layout the current 1 gives.

For the refresh loops I'll put the interval in one constant, TIME_INTERVAL_LOAD_DATA on Constan, and have all three sleep calls use it. A local constant in the activity would also work, but the interval is an app-level setting that other screens' polling could probably share. The constant should keep the 60-second value so refresh timing doesn't change without anyone noticing. The default branches stay as they are, so an unset or unknown airport value still falls back as before.

Beyond the fragment, any other place that reads "airport_selected" and compares it to raw numbers should probably get the same treatment, which needs a search. A test should pin down that each selection value produces the pnh, rep or kos URL for both endpoints. It should also check that an unknown value hits the default, that the fragment label matches each airport, and that the refresh interval constant equals 60000 ms.